The application class has fallen out of step with the manager APIs it calls. The Pushy push receiver now lives in the main managers package, the WoowService "is it running" check has a new name, and the avatar bitmap cache's clearing call is now named for the in-memory cache. The class should compile against these APIs again. Connectivity-change handling and the memory-trim path should behave exactly as before: restart the service when needed, and release cached avatar bitmaps under memory pressure.

The application class imports PushyPushBroadcastReceiver from the notifications subpackage. In handleConnectivityChange it calls WoowService.isRunning(this) twice: once in a debug log and once to decide whether to start the service. In onTrimMemory it calls AvatarBitmapsManager.getInstance().clearCache(). Other callers across the app are moving to renamed manager methods at the same time, so these four references are what I expect to break here. The receiver is now imported from com.velvevel.talk.managers, the running check becomes WoowService.isServiceRunning, and the trim path calls clearMemoryCache.

I'm keeping this to call-site updates rather than adding compatibility aliases on the managers. Deprecated shims would leave two names for one behaviour, and the rest of the app is already moving to the new names. Still, I want to confirm that isServiceRunning has the same meaning as the old check. That logic is simple: if the service is not running and the stored WsSession has a username and password, start it through AppUtils.startService. A change in what counts as "running" would either skip restarts or start duplicate services. I also want to confirm that clearMemoryCache only drops in-memory bitmaps and leaves any disk cache alone. That is the right scope for onTrimMemory. It probably matches what clearCache did, but it needs a look. The other trim steps, such as clearing the display item cache, thumbnail cache and AvatarImageMetadataCache, stay untouched.

Any manifest entry or other reference to the receiver's old package location also needs checking. Beyond a clean build, a test should show that on a connectivity change with no conversation manager, at least one account, and credentials present, the service is started only when not already running. Another should show that onTrimMemory still empties the avatar bitmap memory cache.